In the Modify Data Options dialog, pressing Save closes the dialog even when the options file cannot be written, and the failure is swallowed silently. The user thinks their switches were stored when they were not. The dialog should stay open and show that saving failed.

Right now save() writes the three checkbox states into options and then tries to persist them inside a try block. The catch is empty, so any write failure disappears. The SAVE branch of the button handler calls save() and then frame.dispose() unconditionally, so the user gets the same outcome whether or not anything reached disk. I want save() to record whether it succeeded, and the handler to close only on success. A boolean field keeps save()'s protected void signature, so anything that overrides or calls it is unaffected. It is set true at the start and reset to false in the catch, along with printing the stack trace so the cause is not lost.

On failure I keep the frame open and put the reason in its title instead of opening another modal dialog. It is cheap and needs no new layout. One edge case matters: the in-memory options are already updated before the write fails, so the static getters probably report the new values until restart. A test should force the write to throw and check that the frame stays open with the error title, and that a normal write still disposes the frame.